In the native CPU ad item fragment, the helper named showLoading actually shows the empty view and hides the spinner, so the name says the opposite of what it does. Also, the doc comment about the channel bundle key sits under a different field. Both mislead readers, and the fix should not change behaviour.

Today showLoading makes emptyView visible, sets loadingView to GONE, and cancels rotateAnimation when one exists. Its own doc comment says it shows the empty view and not the spinner. The only caller in the load-failure path uses it after finishRefresh(false) and finishLoadMore(false), when the adapter has no items. So "loading" is simply the wrong word, and anyone reading that call would expect a spinner. I'll rename the method to showEmptyView, which matches both its body and its comment. I'm not adding a separate real loading method, because nothing here needs one. Separately, KEY_CHANNEL is declared above the Javadoc that describes it. That comment ends up attached to KEY_ENABLE_REFRESH, so I'll move the declaration under the comment.

The method is private, so its callers are all in this class. I still need to search the class for every call to showLoading so none is missed. The same kind of naming cleanup in AqiFragment, renaming _weather to cachedWeather, goes along with this. There is nothing new for a test to check. Any existing check that an empty adapter shows the empty view after a failed load should still pass.